In the news comment list, user avatars can show the wrong person's picture or flicker while scrolling, because rows are recycled and older image loads still finish into reused rows. When an avatar fails to load, the placeholder should stay visible and not be cleared. Each comment needs to show its own author's avatar reliably, or the placeholder if there isn't one.

Right now NewsCommentAdapter loads the circular avatar through Glide into a SimpleTarget. That target isn't tied to the user_image ImageView, so Glide can't link the request to the view. When a row is recycled and bound to another comment, the earlier request isn't cancelled. Whichever bitmap arrives last wins, which explains the wrong and flickering avatars. Tracking requests by hand per holder would be fragile. The simpler fix is to use a BitmapImageViewTarget built on the same ImageView. Glide then attaches the request to the view, and a new load on that view replaces the old one. I keep the overridden onResourceReady, which sets the bitmap directly, so the CircleTransform result is shown as before.

In onLoadFailed the current code sets bg_ovil_placeholder and only then calls super. With a view-bound target, the super call probably pushes errorDrawable onto the view, which may be null, and that would wipe out the placeholder just set. So I call super first and then apply the placeholder. A check should scroll quickly through comments whose avatars differ and confirm each row ends on its own image. It should also confirm that a failing avatar URL leaves the placeholder showing.